The click handler for the toolbar drawer toggle and the toolbar's collapse button depends on opaque helpers with unclear names on the drawer layout and on a private presenter field of the toolbar. This is hard to read, breaks easily when those internals change, and the drawer branch looks up the drawer twice. Both clicks should go through the public drawer and toolbar APIs with the same behaviour: a drawer locked open is never closed, one locked closed is never opened, and the toolbar click collapses an expanded action view or otherwise does nothing.

For the drawer toggle, the handler reads the lock mode for gravity 8388611 through `h`. It fetches the drawer view through `e` and tests it with `DrawerLayout.o`. If that passes and the lock mode is not 2, it fetches the view again, throws an IllegalArgumentException built with `DrawerLayout.k` if the view is null, and closes it with `c`. Otherwise, if the lock mode is not 1, it calls `q()`, which takes no gravity at all. For the toolbar, it reads the field `P` as an ExpandedMenuPresenter and collapses that presenter's `currentItem` when there is one.

I'll use getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all with 8388611, keeping the lock-mode read ahead of any drawer call so the 2 and 1 guards hold exactly as now. closeDrawer already throws when no drawer has that gravity, so the duplicate lookup and hand-built exception go away. For the toolbar, hasExpandedActionView and Toolbar.collapseActionView replace the presenter field. The ExpandedMenuPresenter import then has no use here. Other users of that type and of `P` still need a look.

One edge needs checking. When there is no start drawer, the old code fell through to `q()`, and I should confirm how openDrawer(8388611) behaves in that case. Tests should pin four things: a visible unlocked drawer closes; a drawer locked open (2) stays open; a drawer locked closed (1) never opens; a closed unlocked drawer opens. For the toolbar, a click with an expanded action view collapses it, and a click without one changes nothing.